The avatar-loading helper under FenveVan has names that say nothing about its job: a class called AtsSensingNanoseconds_2 with methods AtsSensingNanoseconds and SavedThiaminIndicator. Every screen that shows a contact avatar calls it, so call sites are hard to read and easy to confuse with unrelated classes that share those names. It should carry descriptive names that say it loads avatars.

Today the helper's doc comment says it loads avatars into an ImageView through Glide. It has two static methods. One takes a URL and, when the URL is empty, falls back to the other, which picks a bundled cat image by id. Both take a Boolean isCircle that must be non-null. The names collide with other classes: the i18n flag loader is also called AtsSensingNanoseconds_2.SavedThiaminIndicator, and so is a class in the call screen. Readers of ContactDetailActivity see two calls that look almost the same back to back. I am renaming the class to AvatarLoader, the URL method to loadAvatar and the id method to loadDefaultAvatar.

A pure rename keeps every signature and every behaviour the same, including the Boolean unboxing. That makes it low-risk, and I am not wrapping the methods or adding new ones. Every caller needs updating: the adapters, the contact, add and edit activities, ResultMessageFragment, and the call-screen class that uses both methods. There is no new logic to test, so a successful compile of all callers is the main check. Grepping for leftover references to the old qualified names is probably worthwhile too.